The software-layer listener in our Glide setup casts the result of `getView()` to `ImageView` before calling `setLayerType`. That cast is redundant and makes the code noisier than it needs to be. Please tidy these calls so the intent is clearer, and keep the listener's runtime behaviour exactly as it is.

In `UniversalSoftwareLayerSetter`, both `onLoadFailed` and `onResourceReady` cast `target` to `ImageViewTarget<?>`, call `getView()`, and then cast the result to `ImageView` before setting the layer type. `setLayerType` is a method on `View`, and `ImageViewTarget`'s view is probably already typed as an `ImageView` through its generic parameter. So the inner cast adds nothing. I can drop it and call `setLayerType` directly on the result of `getView()`. I'll leave the outer cast to `ImageViewTarget` in place. That keeps the current contract that a non-ImageViewTarget target throws `ClassCastException`. I'm not replacing it with an `instanceof` guard, because that would change behaviour.

The comment in `onLoadFailed` talks about "casts" wrapping an ImageView. It needs rewording to describe the single remaining cast to `ImageViewTarget`. Nothing else changes: the layer type is still reset to `LAYER_TYPE_NONE` on failure, set to software only for a `PictureDrawable`, and both methods still return false. A test should check those layer types on an `ImageViewTarget`, and that any other target type still throws.